The wrapper element classes in the oppgave v3 client share simple names with the message types they carry. FinnOppgaveListeResponse, for example, holds a field typed as a different class also named FinnOppgaveListeResponse in the meldinger package. Code and tests that touch both need fully qualified names and are easy to misread. The carried message types should follow the WS-prefixed naming used elsewhere so the two are told apart at a glance.

Right now FinnOppgaveListeResponse in the oppgave v3 package has a response field of type no.nav.tjeneste.virksomhet.oppgave.v3.meldinger.FinnOppgaveListeResponse. Its getter, setter and javadoc links all point at that same-named class. Because the names collide, everything is written fully qualified, and a caller can easily import the wrong one. The message classes are being renamed with a WS prefix, which is how WSOppgave and the new ruting and henvendelsebehandling wrappers already look. So this wrapper's field, getResponse, setResponse and the two {@link} references need to point at WSFinnOppgaveListeResponse. I'm keeping the fully qualified form in this file to match the surrounding code. Renaming the outer wrapper instead would be the wrong move, because its name probably ties to the operation element name. The optional-element comment stays as it is, and getResponse can still return null.

HentOppgaveResponse and FinnMappeListeResponse already have the same edit. Every caller that builds or reads meldinger.FinnOppgaveListeResponse also has to switch to the WS-prefixed type, and I still need to look at the ObjectFactory and service consumers. A test should marshal a wrapper carrying a WSFinnOppgaveListeResponse through a JAXBContext built from ObjectFactory, unmarshal it, and assert the response comes back equal. That mirrors the round-trip test for HentOppgaveResponse.